The greenDAO DAO classes in com.dalravio.model.db, starting with AwayRoundDao, do not speak greenDAO's own vocabulary. Their constructors, createTable, dropTable and the statement-based bindValues are written against types and methods with unclear short names such as nx.a_2, lx.a_2, lx.c_2, f, v, o, r and s. That makes them hard to read and review, and it does not clearly line up with what AbstractDao expects. I want these DAOs to use the library's public config, database and statement types and its named operations, with the same behaviour as now: same SQL, same bind indexes, same null handling.

AwayRoundDao extends AbstractDao<AwayRound, String>. Its two constructors take an nx.a_2 config and pass it to super. The static createTable and dropTable take an lx.a_2 and run their SQL through db.f. The statement-based bindValues takes an lx.c_2. It calls v at the start, o for strings, r for longs, and s once for the weight. The comments next to these calls say they must bind the same indexes, with the same null skipping, as the SQLiteStatement overload. That overload gives the intended meaning of each call: v clears the bindings, o binds a string, r binds a long, s binds a double, and f executes SQL.

The problem is readability and fit with the library, not the SQL. The schema strings, the IF NOT EXISTS and IF EXISTS prefixes, and the column order stay exactly as they are. What changes is what the code is expressed against. The config becomes org.greenrobot.greendao.internal.DaoConfig, the database becomes org.greenrobot.greendao.database.Database, and the statement becomes DatabaseStatement. The calls become execSQL, clearBindings, bindString, bindLong and bindDouble. I write the config and database types fully qualified inline and import only DatabaseStatement. That is the style the other DAO files in this package use for the same change, so the files stay consistent. I considered a thin adapter that keeps the short names and forwards to greenDAO, but that keeps the unreadable names and adds a layer for nothing.

There is one real trap. The weight call is s(entity.getWeight(), 4), with the value first and the index second, unlike every other call around it. bindDouble takes the index first, so it has to become bindDouble(4, entity.getWeight()). If I carried the argument order over mechanically, it would not compile, because 4 and a double do not fit that signature. The comment above that call describes the old value-first order, so it still needs a look once the call is index-first. Apart from this, each call keeps its index: pk at 1, the longs at 2 and 3, weight at 4, exercisePk at 5, and so on up to stringBak5 at 17. finished still binds as 1L or 0L. The null checks on pk, exercisePk and the stringBak fields still skip binding, which leaves those parameters NULL after clearBindings. EXERCISE_PK is nullable in the schema, so that skip matters.

The same rename has to happen in AwayExerciseDao, WorkoutDao and UserWorkoutDao, which follow the same pattern. I should also check the rest of the package, probably DaoMaster, DaoSession and any other DAO, for remaining uses of lx.a_2, lx.c_2 or nx.a_2. Any leftover signature would no longer override the abstract method in AbstractDao, or would fail to accept the Database the session passes in. Anything that calls createTable or dropTable directly, such as an upgrade helper, needs to pass a Database now, so it probably needs a look too.

I keep the SQLiteStatement overload of bindValues as it is. It already uses Android's own names, and it is the reference the DatabaseStatement version must match.

A test should insert an AwayRound with every field set and read it back, checking that the weight survives as a double in the WEIGHT column and that no value lands in a neighbouring column. A second case should leave pk-independent strings such as exercisePk and the stringBak fields null, and check that they come back null. For the schema, calling createTable twice with ifNotExists true should succeed. Calling dropTable with ifExists true on a missing table should also succeed. The same insert and read-back check is worth running through each of the other converted DAOs.